The comment above the pagination check in the upcoming-matches scroll listener is misleading. It says an empty list makes both sides -1, which reads as if an empty list would trigger loading. The comment should state that an empty list is excluded, so readers do not misjudge when pagination fires.

The condition already guards against an empty list. It requires layoutManager to be non-null and arrayListUpcomingMatches to be non-empty before it compares findLastCompletelyVisibleItemPosition() with size() - 1. Without that guard, an empty list would have both sides equal to -1, since NO_POSITION is -1, and the next page would load. The current comment states that equality as plain fact. A reader could take it to mean the empty case fires the request, or could think the isEmpty() check is redundant and delete it.

The code itself is correct, so I am only rewording the comment. It should say the empty list is left out on purpose, and why: both sides would be -1. Nothing else changes, because the logic stays the same. No new test is strictly needed. If one exists, it should check that scrolling an empty list does not schedule a load.